The seeker (sonar) pairing screen doesn't pair. Once a serial has been scanned or typed, tapping pair checks the format and then does nothing with it. The air unit never receives it, and the user gets no word on whether pairing worked. The close icon in the title bar is also dead. It should work like this: a valid serial goes to the boat's air unit for pairing, the air unit's reply shows up as the same success or failure message the sonar settings page uses, and the close icon closes the screen.

Right now the pair handler in ConnectSeekerPairActivity checks that the text is at least 14 characters long and starts with "200CAAP". It then calls text.substring(8, text.length()) and drops the result, so nothing is sent. The close icon's OnClickListener has an empty onClick. onDestroy is also empty, because no listener was ever registered. So the screen looks finished but has no effect.

To fix it I'll route the serial through Dl01BsOperHelper, which is probably what the sonar settings page already uses to talk to the air unit. I'll send "STA_" plus the substring from index 8 through setSonarPair. I'll keep the substring start exactly as it is and won't touch the existing validation or its PVW4_GeneralSetting_87 toast. For the reply, I'll register a NotifyOnAirSetGetDl01OperationResultListener in initListener. It only reacts when sendCmdType is "FFSSID", and it shows PVW4_GeneralSetting_88 when msgType is "SET_SUCCESS" and PVW4_GeneralSetting_89 for anything else. The callback probably arrives off the main thread, so the toast goes through runOnUiThread. I could show a toast right after sending, but the screen would then claim success before the air unit has answered. Reusing the settings page's strings keeps the wording the same on both screens. The listener is a field, so onDestroy can remove it with removeAirListener and the helper singleton doesn't leak the activity. The close icon just calls finish().

A test should bring up a boat with a base station and a checked air link, open seeker pairing from the guide sheet, and scan a code. It should then check that the serial goes out for pairing with the "STA_" prefix and that tapping close leaves the activity finishing. Filtering on "FFSSID" matters, because other air-unit replies must not raise pairing toasts. Whether setSonarPair behaves safely when the air unit isn't connected still needs a check in the helper.